The GraphQL schema has renamed the benefit-kind enum from MemberBenefitKind to BenefitKind. Our generated types now follow the new name, but the membership-benefit adapter, the fragment data class and the field selections still refer to the old type. The app needs to build against the current schema, and parsing of benefit kinds must keep working as it does now.

Today MemberBenefitAdapter reads field index 3 as a raw string. It matches that string against MemberBenefitKind.values() by rawValue, and when nothing matches it falls back to MemberBenefitKind.UNKNOWN__ rather than throwing. The kind is then passed into MembershipBenefits, whose kind property is typed MemberBenefitKind. MemberBenefitSelections also builds the "kind" field from MemberBenefitKind.type.notNull(). The schema type is now BenefitKind, so each of these references has to move to it.

I am doing a straight rename of the type and keeping the lookup-with-fallback logic as it is. That way unknown server strings still land on UNKNOWN__. The import, the local var, the values() lookup and the fallback all switch together with the fragment field and the selection, so the types stay consistent. A test should check two things: a known rawValue decodes to the matching BenefitKind constant, and an unrecognized string decodes to BenefitKind.UNKNOWN__. Other callers of MembershipBenefits.kind probably need a look too.